The content screens expose their UI model through an accessor called getModel_2(), and it is unclear why it has that name. Every data binding that decides whether a button is enabled or visible, or whether a combo is editable, goes through it. Subclasses also override it to return their own model type. The accessor should be the plain getModel(), on the base screen, in every subclass override and at every call site. The screens must behave exactly as they do now: the same mode, modified and valid rules for save, close, reset, cancel, delete, addCalee and the button tables.

Today each processDataBinding in ActiviteUI guards on the model field being non-null and then reads its state through getModel_2(). The calls cover isUpdatingMode, isCreatingMode, isReadingMode, isModified and isValid. These calls drive activiteBateau's enabled state, addCalee, the visibility of cancel, close, delete and reset, the enabled state of close, reset and save, the model's own enabled flag, and the edit, creation and navigation button tables. The logic is fine. The problem is only the accessor's name, which is unclear and doesn't read like a normal bean getter.

The accessor is being renamed to getModel() on the shared content UI base. Once that happens, every caller of getModel_2() stops compiling, so ActiviteUI has to follow. So do the sibling screens: ObservedSystemUI, ActivityUI, LonglineDetailUI, LonglineCompositionUI, and probably others I still need to sweep. I could keep getModel_2() as a deprecated delegate and migrate gradually, but that leaves two names for one thing. It also creates a trap for subclasses. LonglineDetailUI and LonglineCompositionUI override the accessor with a covariant return and a cast. If the base name changed and an override kept the old name, the override would no longer override getModel(), and the typed return would be lost for callers using the new name. Renaming the overrides together with the base and the callers avoids that, and the compiler will then flag anything I miss.

Before committing to getModel() as the name, I need to check that no class in the hierarchy already declares a getModel() with a different meaning or return type, for example a generated getter for a "model" property. If one exists, the rename would collide or shadow it. I also need to check whether ActiviteUI has its own typed override of the accessor. If it does, it has to be renamed with the rest, or its bindings would resolve to the base version with the base return type.

Within ActiviteUI the edit is mechanical: each getModel_2() becomes getModel(), and every boolean expression stays exactly as it is. A few details matter. The model-enabled binding writes through the field, calling model.setEnabled, while only the reading-mode check goes through the accessor. ObservedSystemUI does both through the accessor. Either way it is the same object, so behaviour doesn't change. The null guard keeps reading the field directly, so a binding that fires before the model is set still does nothing. The comments next to these bindings stay accurate, such as save and close never being enabled together, and cancel being shown only while creating. I will leave them untouched.

The remaining work is a project-wide search for getModel_2 so that no override, binding or handler is left behind. That includes any UI descriptor files that might reference the accessor by name and would regenerate the old calls. Those still need a look.

A test should pin down that the bindings give the same results as before. In creating mode, cancel should be visible while close, delete, reset and the creation buttons are hidden, and navigation should be hidden too. In updating mode, activiteBateau should be disabled. addCalee should be enabled only when updating, caleeOperation is true and calee is null. Save and close should never be enabled together across the combinations of modified and valid. Reset should follow modified. For the Longline screens, the test should assert that getModel() returns the specific model type, which proves the covariant override is really overriding the base method.